In RM_CheckInFragmentDialog, the method that swaps the tab content names its child fragments with numeric suffixes, fragment1 and fragment2. The names say nothing about which tab each one is, so anyone reading or extending the switch has to look up the types to know which is which. The locals should be named after the general and location tabs they represent. Behaviour must not change.

Inside the tab switch, case 1 builds an RM_CheckInGeneralFragment via newInstance(storeDetail), wires setCompletionListener and setCheckInHolder to this, and replaces content_holder with it. Case 2 does the same with an RM_CheckInLocationFragment, using setActionListener and setStoreHolder. Both results sit in locals called fragment1 and fragment2, numbered to match the case labels rather than what they hold. I'll rename them generalFragment and locationFragment. That is clearer than dropping the locals and chaining calls, since each fragment needs two setter calls before replace. Each variable is declared inside its own case, so the rename touches only those few uses. The existing comment about replace keeping earlier tabs from staying underneath stays as it is.

This goes with the same kind of cleanup elsewhere: numbered transactions become transaction, numbered spinner adapters are named per spinner, and the PunchContract callback parameter becomes response. Nothing observable changes. The transaction, the replace target, the listener wiring and the commit all stay the same, so a compile and the existing tab-switching behaviour are all that need checking. No new test is needed.